The vertical-screen video list fragment no longer builds against the current base list framework and Koin. It still uses the old Koin parameter import, supplies its adapter the old way, and reads the view model's list through a property that is gone. The list should compile again and show its videos with the current item layout, as the collect and download lists already do.

Right now VScreenListFragment overrides an `adapter` property from MYBaseListFragment. It builds that adapter with `ListHelper.createItemCallback()`, passes itself as `itemClickPresenter`, and inflates `item_vscreen_list`. It imports `parametersOf` from a bare `parameter` package. In the click handler it walks `viewModel.dataList.value!!` to collect the videos for the detail screen. The collect and download fragments are moving to the new base API: the base asks for the adapter through `createAdapter()`, the callback comes from `ListHelper.itemCallback()`, and the fragment is passed as `ItemEventHandlers`. This fragment probably fails for the same reasons.

I'll follow the sibling fragments' pattern. I keep a private `adapter` field and return it from `createAdapter()`, so the adapter is created once and `adapter.currentList` in the click handler keeps working. I'm not building a new adapter on each call. `parametersOf` moves to `org.koin.core.parameter`, which VScreenDetailFragment uses too. The item layout becomes `item_vscreen_video`, and I still need to check that this resource exists and binds variable 12. The list read becomes `viewModel.itemsLiveData()`, which I should confirm the base view model exposes. Its `!!` still throws if the LiveData is empty when an item is tapped. A test should check that tapping an item passes the loaded videos on to the detail screen.